In the voice plan observer, the cast result of the incoming value is held in a local named `it`. The name says nothing about what the object holds, and the same file uses it three times to fill the video, audio and dialect adapters. It should get a name that describes the plan data, so the observer reads clearly. Behaviour must not change.

Right now the observer returns early when `launchScreen` is not null. Otherwise it casts `value` to `ServerShopPaidBean` into a final local called `it`. It then passes `it.getVideoList()`, `it.getAudioList()` and `it.getDialectList()` to the matching adapters on `activity`, clears loading and calls `refreshUi()`. `it` is a Kotlin lambda idiom, and it looks out of place as a named Java local. I'll call the local `plans`, since it carries the paid plan lists. Keeping it inside this method is enough, with no extra field or helper.

This is a pure rename: the cast, the early return, the order of adapter calls and the `i` counter all stay as they are. Nothing outside the method refers to this local, so no callers need updating. The nearby renames to clearer parameter names in the listener and helper functions are the same kind of tidy-up. A test only needs to confirm that the adapters still receive the three lists from the bean.